The Java dialog click handler reads IndexPageFragment's delegated properties through an oddly named static member, `$$delegatedProperties`, which Java code shouldn't rely on. It should use a normal, readable static field listing the fragment's delegated properties in declaration order, so the Java side compiles cleanly against a stable name.

Case 14 of DialogClickListener reads `IndexPageFragment.$$delegatedProperties` into a `KProperty[]`. The dollar-sign name is unclear and is not something the Kotlin class declares, so Java has nothing stable to point at. The same handler is also moving from separate companion types to the nested `Companion` types, and from `$$delegatedProperties` to `delegatedProperties` on MyPerformanceFrag. I want IndexPageFragment to match that pattern.

I'll add a companion object to IndexPageFragment with a `@JvmField` array of `KProperty<*>`. `@JvmField` makes it a plain static field that Java reads as `IndexPageFragment.delegatedProperties`, without a getter. I'll build it from property references in declaration order: `binder`, `viewModel`, `chartViewModel`. I should check that this order matches the class, because callers may index into the array. I also need to import `KProperty`. A test should pin the array's length, its order, and the property names.